The advance balance action does not behave like the other SIM actions such as helpline and number check. Its click handler only reacts to taps on the SIM 1 or SIM 2 layouts. It never asks for the app's required permissions, does nothing useful when no SIM data is known, and cannot offer a SIM choice.

Tapping advance balance should work like the helpline flow. If permissions are missing, nothing runs. With no SIM data, it should use the saved default operator, or ask for one if none is saved. If both SIMs are ready, the user picks one. If only one is ready, that SIM is used.

Right now `AdvanceBalanceClickListener` is really a per-SIM handler. In `onClick` it checks whether the view id is `R.id.layout_sim1` or `R.id.layout_sim2`. It looks up the matching SIM's operator in `activity.getMobileSimsModel()` and gets the USSD code from `OperatorConstant.getAdvanceBalanceUssdByOperator`. Then it calls `confirmAndDial` with slot 0 or slot 1. That suits the picker dialog's confirm callback, but not the main button. There is no permission request and no fallback when SIM info is missing. The model is simply assumed to be populated.

The helpline and check-number listeners already follow a full flow, and the cleanest fix is to make advance balance match them. The listener asks for `App.requiredPermissions` through `PermissionRequester` and acts only if `result.allGranted()`. When `App.getMobileSims()` returns a model whose two SIM entries are both null, it falls back to `App.prefs.getDefaultOperator()`. An empty default calls `showOperatorDialog(true)`. A non-empty default dials the advance balance code through `dialWithConfirmFor` on slot 0, since no SIM data says which slot to use. If at least one SIM entry exists, that model is copied into `activity.mobileSimsModel`. From there, `isDualDataReady()` shows a `CheckBalanceDialog` with the title "Advance balance". Otherwise SIM 1 is used on slot 0 if ready, then SIM 2 on slot 1, and if neither is ready nothing is dialled.

The existing per-SIM logic is still needed as the dialog's confirm listener. I'll move it unchanged into its own class, `AdvanceBalanceSimClickListener`, and keep the layout_sim1→0 and layout_sim2→1 pairing exactly. I could fold both roles into one listener by branching on the view id, but the two roles are different, and a main-button tap would fall into the wrong branch. A separate class mirrors how helpline splits `MainHelplineClickListener` from `HelplineClickListener`.

There are several edge cases. When `App.getMobileSims()` is null, the code keeps whatever `activity.mobileSimsModel` already holds and goes straight to `isDualDataReady()`. Whether that field is always set by then still needs a look, as the helpline flow carries the same caveat. `setConfirmListener` is called after `show()`, as in helpline. I'm relying on the listener being attached before the user can confirm, and that ordering is worth keeping in mind. The difference between `dialWithConfirmFor` and `confirmAndDial` isn't obvious to me. I'll follow the helpline pattern: the former for the default-operator path, the latter for the SIM-based path.

Beyond this file, wherever the main advance balance view gets its click listener should be checked. It probably already uses `AdvanceBalanceClickListener` and now gets the full flow. Any place that passed this class as a SIM-picker confirm listener must switch to the new per-SIM class. While I'm in the sibling listeners, I'll tidy the `string`/`string2` locals into `title`/`message` and drop the redundant `mainActivity2`/`mainActivity3` aliases in the helpline and check-number listeners, without changing behaviour.

A test should cover each path:
- Denied permissions dial nothing.
- A model with both SIM entries null and an empty default shows the operator dialog.
- The same case with a default set dials that operator's code on slot 0.
- Dual-ready data shows the dialog with the "Advance balance" title and the per-SIM confirm listener.
- SIM 1 only dials SIM 1's operator code on slot 0, and SIM 2 only uses SIM 2's operator on slot 1.
- Neither ready dials nothing.

For the per-SIM listener, the test should confirm that each layout id maps to its own SIM's operator and slot.